The question comment adapter and its sibling comment adapters declare a `ModuleProvider` marker from packages named `module` and `adaptermodule`. They should opt into the adapter library's own load-more support, so paged comment lists can load further pages in the standard way.

SquareQuestionAdapter extends BaseQuickAdapter with the question comment item layout and currently implements `ModuleProvider`, imported from `module`. Across the sibling adapters the same marker comes from either `module` or `adaptermodule`, so it is inconsistent. The base-adapter library already provides `LoadMoreModule` in `com.chad.library.adapter.base.module`. BaseQuickAdapter probably checks for that interface when it sets up its load-more support. I want this adapter to implement that interface and drop the local marker rather than extend the local one, because the library's check probably targets its own interface.

The same swap is needed in ForumCommentReplyAdapter, DyCommentAdapter, QuestionReplyAdapter and ForumCommentAdapter. That keeps every comment list behaving the same way. The other edits in ForumCommentAdapter (the `!!` on childForumVoList and the dialog listener renamed to setListener) are separate. Callers that use the adapter's load-more API still need a look, and so does whether `ModuleProvider` stays in use anywhere else. A test should check that this adapter offers load-more and that scrolling to the end asks for the next page.